Chart labels currently have no shared entry point that mirrors the chart library's text-component builder. Callers have to spell out every style value themselves. Screens that draw charts need a way to build a label style that, when asked, takes its colour from the current chart theme and uses a 12 sp text size by default.

UiWidgets wraps Compose pieces as static calls that take a Composer, a changed mask and a defaults bitmask, as the Surface wrapper does. There is nothing like that yet for chart label styling, so I am adding a wrapper for the chart library's rememberTextComponent. It keeps the same convention. Bit 0 of defaults replaces the passed colour with ChartThemes.current(composer).labelColor. Bit 2 replaces the text size with Units.sp(12). Margins, padding and the minWidth ChartStyle pass straight into the LabelStyle constructor. I am not inventing a separate overload per default, because the bitmask keeps call sites consistent with the other wrappers. The changed mask is accepted but not used.

Edge cases: when the bits are clear, the caller's values must win unchanged. Both bits can be set together. Callers in the chart screens probably need updating to use this, and I still need to check that LabelStyle, ChartThemes and Units have the signatures I assume. A test should cover the four combinations of bits 0 and 2.